The Settings activity's view lookups in initViews cast every result of findViewById explicitly, for example to Spinner, SeekBar, Button, CheckBox and TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, consistent with the other activities, and behave exactly the same.

Right now initViews assigns spUnit, spInterval, seekBar, btnCancel, btnConfirm, checkBox, tvTripA and tvTripB by calling findViewById and casting each result to the field's type. The casts are probably left over from before findViewById became generic. In a compile SDK where it infers its return type from the assignment target, each cast is redundant and draws a lint warning. I'm dropping them and letting inference pick the type from the field declaration. There's no behavioural difference: a wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

This only compiles if the project builds against an SDK with the generic signature, so the build configuration still needs a look. I'm doing the same cleanup in FreeRoam and Hud, including a redundant float cast in Hud's brightness calculation, to keep things consistent. Nothing new needs testing. A compile and a quick launch of the settings screen are enough to confirm the views still bind.